There is no test covering what happens when the VPN core fails to start, for example because its local inbound port is already in use. We want coverage showing that the user gets the connect-failure toast, the service state goes back to stopped, and the screen returns to idle, so this failure path can't silently regress.

The ConnectTest suite already exercises tapping connect, server selection by country, and stopping a running VPN. It does not exercise the case where the core itself can't come up. The simplest realistic way to force that is to occupy the core's inbound port before connecting. I'll bind a ServerSocket on 127.0.0.1 port 10808 in a try-with-resources block, since I'm assuming that is the inbound port the generated config uses. That needs a look at the config to confirm. Binding the real port avoids adding a failure hook to production code just for the test.

Inside the block I call tapConnect(true) and wait with running() until ShadowToast reports a toast. I assert that its text equals R.string.connect_fail, then wait for V2RayConnectHelper's vpnServiceState to reach 0. After closing the socket I assert that control() reads "Connect" and that V2RayServiceManager's v2rayPoint is not running. That pins down that the failure leaves nothing half-started. If the service doesn't currently toast or reset its state on start failure, the production path needs a check too.